Unity can start the existing in-app payment through the bridge activity, but it has no way to start the third-party GamePay flow. The game needs to pass the server id, role id, product id, content id and price from Unity and get the purchase result back through the usual Unity callback. That way GamePay purchases behave like the other payment paths.

Today the bridge activity offers the existing payment call. That call builds a payment access object with product info, extra info and the shared purchaseCompleteListener, then runs executePayment with PAYMENT_REQUEST_CODE. The activity already imports GamePay's PurchaseCompleteListener, but nothing calls into GamePay itself. I'll add a public method that Unity can reach by reflection. It takes the five strings, checks isInitSDK() the way the other calls probably do, sets currentCallback to GAME_PAY_CALL_BACK so the result goes to the right Unity message, and calls GamePay.getInstance().pay with the activity and the same purchaseCompleteListener. Reusing that listener keeps one code path for reporting results instead of writing a second one.

I still need to check that GAME_PAY_CALL_BACK exists, and that the listener sends it correctly when currentCallback holds it. If the SDK isn't initialised, the call only logs and does nothing, so Unity gets no reply. A test should start the activity, call initSDK and then callGamePay, and tap through GamePay's screen. The test harness now supports taps by view id and sets a device ANDROID_ID, probably because GamePay reads it. The test should then check which message Unity receives.